Sorting or reloading the history view currently swaps the playing queue to the recent-songs list even when playback comes from a different list, so "next" jumps into history order. The queue should follow the history only while history itself is playing.

Today scrollToCurrent scrolls both views to index 0 after a short delay and calls loadHistory. It then unconditionally fetches MusicLibrary.getRecentSongs, hands it to MusicLibrary.setPlayingQueue, and points the count at the controller's current media id. That means opening or re-sorting the history replaces whatever queue is playing. So if I'm listening from the newest list and sort history by title, pressing next follows the history order instead of the newest list. The fix is to return right after loadHistory unless MusicLibrary.getPosition() is 6, which I take to be the history list's position. The view still refreshes and scrolls, but the queue and count stay untouched when another list owns playback. I'd rather guard here than remove the queue reset entirely, because while history plays, re-sorting should reorder what comes next. I'll update the doc comment to say this.

The test should cover both sides. First, play songs from the newest list, sort history by title, press next, and confirm the next song comes from the newest list. Then tap a history item, sort Z to A, press next, and confirm it follows the new history order. The toast-reading helper in the test host also gets adjusted to read the text through the shadow.